The history query callable still depends on the old query-statement wrapper and the old history model. It cannot be handed the Room query that the history view model now builds, and it maps rows to a type the rest of the browser no longer uses. The history list should run on Room and its note_table entity.

Right now HistoryCallable keeps a QueryStatement and maps each cursor row to model.HistoryItem. The surrounding storage is moving to Room. HistoryViewModel builds its query with RoomSQLiteQuery.acquire and passes it straight into a new HistoryCallable. HistoryRepository now holds a RoomDatabase, and HistoryItem lives in entities as the @Entity for note_table. With that, the callable's field and constructor no longer match what callers pass in, and its result type differs from what the list code casts to. The smallest fix is to switch the statement field and constructor parameter to RoomSQLiteQuery and import entities.HistoryItem. The kind dispatch and the mapping logic stay as they are.

Because the entity now names its fields id, tabId, title, url and favicon, I still need to check whether the row-mapping body assigns or reads old field names. The same applies to how it resolves columns like historyId and history_title. A test should run getAllHistory against note_table and confirm the rows come back newest historyId first, with title, url and favicon filled in correctly.